In the screen capture request screen, the help button's handler calls a method named as if it shows a confirmation dialog, but the dialog only presents an informational title, a message and a single dismiss button. The name misleads anyone reading or extending the screen. It suggests a yes/no confirmation flow that does not exist. Also, the listener setup code keeps each button in an untyped holder and casts it back to a view before every use, which adds noise. The wanted outcome is the same runtime behaviour, with the dialog's purpose clear from its name and with less clutter in the setup code.

Today `onHelpClick` checks its activity argument for null and then calls `showConfirmDialog`. That method builds an `AlertDialog` with a title, a message and one positive button whose handler goes to `dismissDialog`. It has no negative button and takes no follow-up action, so it is a help or info dialog, not a confirmation. The only caller I know of is the help button path, so the name `showConfirmDialog` contradicts both where it is used and what it does.

I'll rename it to `showHelpDialog` and update the call in `onHelpClick`. The body stays as it is: same encoded title, message and button label, same dismiss handler. I'm not touching the byte tables. Another option would be to make the dialog fit its old name by adding a cancel button or a callback, but nothing needs a confirmation here, so that would change behaviour for no reason. The method is `public final`, so before renaming I still need to search the project for other callers. I'm not aware of any, but a reference elsewhere would break the build, and the change only works if that search comes up empty.

In `setupListeners`, a local declared as `Object` holds `closeButton`, `helpButton` and `toggleButton` in turn, and each `setOnClickListener` call casts it to `View` first. The cast exists only because of the declared type. If I declare the local as `View`, the casts can go. That depends on all three fields being typed as `View` or a subclass. The existing casts suggest they are assignable to `View`, but I should check the field declarations. If any field is declared more broadly, the assignment won't compile and that field needs its own local.

The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay exactly as they are. Each one still runs before its listener is attached, so an uninitialised button still fails the same way. The lambdas still pass `this` and the clicked view to `onCloseClick`, `onHelpClick` and `onToggleClick`. The protractor block after them is not affected.

A test should show that tapping the help button opens the same dialog as before, with one positive button, and that pressing it dismisses the dialog. It should also show that the close and toggle buttons still reach their handlers after the local's type changes. A compile over the whole project is the real guard against a missed caller of the old method name.